Adapter and view code across the app is cluttered with casts that do nothing, such as `(Context) context` and casts on `getItem` results. They hide the real types and add lint noise. Please drop them everywhere, with no change in behavior.

In the feed group fragment, `onItemClick` casts `mAdapter.getItem(...)` to `List<Post2>`. The thumbnail binding passes `(Context) context` to `ImageLoader.loadThumbnail`. Both casts are redundant. The adapter's `getItem` probably already returns `List<Post2>` through a generic or covariant return type, and `context` is probably already typed as `Context`. I should confirm both before relying on that, because if `getItem` still returns `Object` the call will not compile. If the adapter's declared return type is off, I fix it rather than keep the cast.

Beyond this fragment, the same pattern appears in the friend, staff, topic and badge adapters. The presenter's `(SearchDetailView)` cast on `getView()` and the `Post2` casts on `adapter.getItems().get(i)` go the same way. Wherever the `android.content.Context` import becomes unused, as in the neighborhood fragment, I remove it. I keep the unchecked `(List<ResultItem>)` cast on `results`, since it still narrows a wildcard list. A clean compile and the existing list and click flows will show that behavior is unchanged.